The web start proxy screen, which handles a game started from a web page (reconnecting to a running game, rejoining a queue, choosing a region and queuing), depends on the game detail page's launcher helper to do that work. Other screens, such as the save list, the extended detail page and the room list, need the same launching logic. I want this screen to use the shared launching logic that belongs to the client core rather than to the detail page, with call names that say what each one does. What the user sees must stay exactly the same: the same dialogs, queue steps and moments when this screen closes.

Right now this activity reaches into the GameDetail package for all of its launching. When the running-games check reports a game that can be connected, it calls GameDetailLauncher.launch if GameStatusService.gameCache already holds the game. Otherwise it loads the bean through ParamUtil with the application context, caches it, and then calls launch. If there is no application context, nothing happens. When a queue for the same game id already exists, it calls launchGame and then finish(). enterGameQueue wraps everything in launchWithRegions, whose GameDetailCallback.onLaunchInfo passes back the queue info and a nullable RegionsBean. The retry path that treats "already queued" as success calls launchGame and closes the screen. So does the branch with no positive first region.

The trouble is that these calls don't belong to the detail page. They are the shared flow for connecting, queuing and picking a region. Because they live in GameDetail, a web entry point depends on a UI package, and the names hide what each call does. "launch" actually leads to the move-game dialog, and "launchGame" puts the user into the queue. The core's region package is the proper home for this, so the calls become GameLauncher.showMoveGameDialog, GameLauncher.queueGame and GameLauncher.enterQueue, and the callback becomes JoinRegionCallback with onJoinRegion.

I'm replacing each call site one for one, passing the same arguments in the same order: the connect info and activity, the game id, mode, payment, save id and serial id, the activity, and the nullable bean. I'm not restructuring the flow around them. I thought about keeping GameDetailLauncher as a thin forwarding class so this file could stay as it is. That would keep the dependency on the detail package alive, though, and the point is to drop it. I'm also not merging the repeated "queue, then finish()" pairs into a helper. That would mix a behaviour-neutral move with a refactor of this screen.

The edge cases stay where they are, so I have to carry them over carefully. getActivity() is read inside the asynchronous onLoaded callback, so it may be null when the bean arrives. The new call receives it just as the old one did, and I should check how the moved code treats a null activity. gameBean stays nullable all the way into queueGame. regionBean stays nullable in onJoinRegion. finish() still runs after the queue call, never before it. In the queued-result branch, the code comment notes that the follow-up runs for every result, including code zero, and that ordering stays untouched. The javadoc on enterGameQueue still refers to launchGame, and it is probably worth rewording to match the new names.

The other callers have to move in the same step, or the build will break or end up with two launchers. That includes the save list fragment, the extended detail activity (which is moving into its own detail subpackage and picks up QueueCallback), and the room list's running-games callback. Related renames come along at the same time: RunningGamesQuery becomes RunningGamesRequester, ActionPageLauncher becomes WebActionLauncher, and DataCallback gives way to NetCallback in those files. In this file the GameDetailLauncher import is swapped for GameLauncher and JoinRegionCallback.

A test should pin down that the behaviour is the same. If the game is cached, the move-game dialog is requested with the same connect info. On a cache miss, the bean is loaded and cached before the dialog is requested. A matching queued game id leads to queueGame with that queue info's fields, and the screen finishes. A different id does not finish the screen until the user confirms the switch. The retry and no-region branches each queue once and then close. The region callback delivers the same queue info object it was given.